The live betting tests sometimes fail because they start placing chips as soon as betting opens and the odds show. If little time is left on the round's countdown, it can close partway through the test. The tests should only begin acting when enough time remains for them to finish.

Right now LiveBetMessageTest waits up to 30 seconds for two things: roundActiveSubject to be true and the b1_Odds text to read "1:0.95". Then it selects a 5 chip, taps b2 and carries on through the bet-message flow. Nothing checks how much of the round is left. If the test joins near the end of a betting window, the round can close between the tap and the later checks, and the failure looks random. I'll add one more condition to the same waitUntil: the countdown on table 101, GameUseCase.instance.getTable(101)!!.time.remainderTime.value, must be at least 5. If the current round is nearly done, the wait then runs on into the next round's window, still inside the 30-second budget.

I prefer this to retrying or to longer waits later on, because the test then starts from a known state. Table 101 is probably the baccarat table these tests join, since LiveBaccaratBetTest uses the same id. The same guard goes into the sibling live tests with their own table ids (901, 801, 1001, 401). LiveBetTest's betOn reads the countdown from the table it is given and uses a smaller margin of 2. The value!! will throw if the countdown has not been emitted. That happens on each poll, so it should be checked in case it breaks the wait instead of just retrying it.